The search tests cover only beneficiary search (§1.14): local lookups and the screen a found row continues to. Three features built on the same screens have no tests at all. These are Data Edit mode (§1.16), the EC, mother and child line lists (§1.21), and Mark for deletion (§1.17). A regression in any of them would go unnoticed: a wrong routing, a lost validation message or a wrong row count. The wanted outcome is tests that pin how each one behaves today, run alongside the existing search tests.

The test class now logs in, seeds mothers and children through its own helpers, and drives the search screen. It checks that a found row opens the right screen and that bad input gets the right dialog. Data Edit, the line lists and Mark for deletion open the same kind of list screens from the home activity. They use the same seeding and tapping, so I extend this class rather than start a new one. The class comment needs to widen to name §1.16, §1.21 and §1.17.

For Data Edit, clicking `btnDataEdit` first raises the "Q1 – EC Registration Date Change" prompt. After that, `SearchUI` is reused with the header "Beneficiary Search for Edit", and I assert that header text so the mode is checked, not assumed. The test covers three paths. An unknown mother id gives "This mother does not exist." A registered child with nothing to edit gives "There is no Child (2000000104) Information to edit data." A mother with status PA and an LMP about 100 days back opens `EditPregnantWomanPg2UI`. I also assert that `AppContext.EC_STATUS` is "PA", because the edit screen probably reads that static and not the row itself.

The line lists are reached from the options menu. Clicking through a real menu under Robolectric is awkward, so I need a small private helper. It calls `home.onOptionsItemSelected` with a `RoboMenuItem` carrying the item id and then idles the looper. I seed an EC2 mother, a PW1 mother and a CT child. The EC and mother lists should each hold exactly one row, so the filtering by status is pinned as well as the routing. The EC row should open `EligibleCoupleVisitUI`. The children row should open `ChildTrackingUI` with `AppContext.MCT_CHILD_ID` set.

The mother row is the interesting case. Its branch depends on an EC visit record with `use_fmpm_yn` equal to "3". That record lives in the legacy SQLite table `mst_ec_visit_details_new_ver`, not in Room, so I write it through `UserDataHelper.insertData` with `ContentValues`. The tap should raise "Permanent sterilization was done for this EC" and then open `PregnantWomanPg1UI`. It should also leave "strlz_fail" stored under that key in the "Preferences" shared preferences, and the test should assert that stored value.

For Mark for deletion, I seed seven mothers: one INAC1 and six MP. The INAC1 mother should be excluded, so the list shows six rows. There are three validations. Deleting with nothing checked gives "Please select any mother for deletion." Checking all six gives "You can select maximum 5 no mother at a time for deletion." After unchecking one, the confirmation "Do you want to Delete these mothers?" appears. After that, I read all `EcRegistration` rows through the Room DAO and expect all seven still present. Marking probably only flags the rows rather than removing them locally, and the test pins that current outcome.

`AppContext.arr_str_delmark` is static, so it has to be cleared before this test, or selections from an earlier test could leak into the count. The checkboxes are clicked through `getChildAt` on the RecyclerView, which depends on all six rows being laid out. That is worth watching if the test proves flaky. The new imports are `ContentValues`, `UserDataHelper`, `EditPregnantWomanPg2UI`, `ArrayList` and `List`.